MyHostActivityTest's launch helper can build a host activity whose first layout pass never happens when Choreographer frames are paused from earlier test setup. Its views then never get drawn and the tests misbehave depending on run order. The activity should launch and lay out reliably every time.

The launch helper stores `first_product_id` and `kproduct_type` in the shared prefs, calls `bindPlayerService()`, then builds `MyHostActivity` with `setup()`. `ShadowChoreographer` paused state is global, and `withSite` sets it to paused. My guess is that it can still be paused when this helper runs. With paused frames the host's first traversal never runs, the same symptom CommunityFragmentsTest deals with. So I call `ShadowChoreographer.setPaused(false)` right before building the activity, with a comment pointing to that test. I prefer this over pumping frames by hand because it matches the existing fix and stays out of the activity code.

There is a related problem. A player left on media3's "ExoPlayer:FrameReleaseChoreographer" thread can take a later paused test's vsync. This helper binds the player service, so that risk probably comes from here. To cover it, I move the cleanup out of BackgroundAudioServiceTest into a shared `stopFrameReleaseClock()` and call it from `withSite` before it pauses frames. A check should confirm the host's views are laid out after `setup()`, whatever order the tests run in.